In the async load task base class, the field and constructor parameter called minValue are misleading. The value is not a minimum. It is the value passed to the metrics sink together with the metric id, and Integer.MIN_VALUE in it disables recording. Subclasses pass it under unrelated names such as async. I want it named for what it is, so readers stop misreading the recording logic.

At present AsyncLoadTask stores a public final int minValue next to metricId. After load() runs, the value is handed to metricsSink.record together with metricId and the elapsed microseconds. Recording is skipped when the sink is null or when minValue equals Integer.MIN_VALUE. The name suggests a threshold or lower bound, but nothing compares against it. It is a metric payload plus an off switch. I am renaming it to metricValue in the field, the constructor parameter, the comment and the record call. Behavior stays identical: the same sentinel check, the same argument order, the same division by 1000. Adding a separate boolean to turn recording off is something I considered, but it would change the constructor contract for every subclass. The sentinel already works, so only the name changes.

Since the field is public, I need to search for every reader of minValue and update it. SignalFetchTask passes its value as async, which I will rename to metricValue at the same time. Its other vague names, cache and sign, I will rename to request and signalCache, and I will drop its unused Method import. Other subclasses probably need the same check. There is no new behavior to test. A test could pin down that record is still called with metricId and the value, and that Integer.MIN_VALUE suppresses the call.